The helper that returns the transcript's text size in the home master sub view has a misleading name. It is called `getTabTextSize`, as if it only applied to tabs or tablets. It actually picks a size for either tablet or phone, based on the user's font setting. Please give it a name that says what it returns. Behavior must not change.

`getTabTextSize` returns an int font size. Its comment says the size set is chosen by the `tablet` string resource, not by `tabletMode`. Tablet sizes match the detail text (17 to 35), and phone sizes run 12 to 30. So the "Tab" in the name is misleading. The method serves both device kinds, and callers use it to size the `transcriptTxt` view in each detail view. I'm renaming it to `getFontSizeValue`, which describes what it hands back without hinting at tablets. I'm leaving the comment and the body alone, since they already explain the tablet/phone split correctly.

The two callers are the loops over `detailViews` that set the transcript text size before switching on `fontSize`. Both have to point at the new name. The method is public, so other classes might call it. Nothing else in the project is expected to change, but I should still search for any outside references before settling on this. A full build will also catch any I miss. No test needs new assertions, because the returned values stay the same. If one exists, it should keep checking that tablet and phone resources still give their respective ranges.